When the Huawei push service gets a new token, it uploads it to the server so the device can receive pushes. That code is hard to read and maintain: its JSON and HTTP types have unclear short names, and its server address is hard-coded. The Xiaomi receiver and several fragments have the same problem, and they do not all hard-code the same address. I want the token upload to use the normal Gson and OkHttp APIs and the app's single shared server address, so every part of the app talks to one configurable backend.

Right now `initClient` builds an HTTP client through `x.b_2` with the calls `.a(...)`, `.i(true)` and `.b()`. From how they are used, these are probably adding `TokenInterceptor`, turning on retry after a connection failure, and building the client, but the names make that hard to confirm. Retrofit then gets a literal base URL. The upload path serialises a map of `userid` and `hwRegid` with `f_2.r(...)` and wraps it through `b0.create(v.c(...), json)`. It behaves as intended, but nobody can follow it, and the literal URL is a problem. The fragments point at a different literal host than this service and the Xiaomi receiver do, so a server change today means hunting through many copies.

I'll use `OkHttpClient.Builder().addInterceptor(...).retryOnConnectionFailure(true).build()`, `new Gson().toJson(map)` and `RequestBody.create(MediaType.parse(...), json)`. The JSON keys, the "application/json; charset=utf-8" content type, the `saveDevices` call and its enqueue callback all stay the same. For the base URL, I'll reference one shared constant in the app's base constants class instead of another literal. I still need to check that this constant holds the intended backend and ends in a slash, because Retrofit requires that. A small shared factory method for the client and Retrofit would also work. I'm keeping the per-call construction for now so the behaviour doesn't change, and the same edit has to go into the Xiaomi receiver and the fragments.

There are two edge cases. `MediaType.parse` returns null for a malformed string, which can't happen with this fixed literal. The `RequestBody.create(MediaType, String)` argument order must match the OkHttp version the project uses. A test should check that a token upload sends JSON containing `userid` and `hwRegid` with the UTF-8 JSON content type to the shared base URL's `saveDevices` endpoint, with the token interceptor applied.